The room message adapter no longer builds against the current room-screen APIs. The click-listener interface nested in MessageView has been renamed, and so have its callbacks: name, avatar, like-owner and follow-room taps, plus the stats helper that supplies common tracking parameters. The adapter still refers to the old names. It needs to use the current ones so the public chat screen compiles again. Taps on nicknames, avatars and the like/follow prompts must behave exactly as before, and the "room_public_screen_attention" tracking event must still fire under the same conditions.

The adapter keeps a reference to MessageView.MessageContentClickListener. It forwards taps to it in several places. A long-press on a message with a room member calls onNameClick with the member's long account and nickname. Tapping the like-owner attachment calls onAutoScrollChange with the negation of hasLikeRoomOwner(). The attachment with first 62 and second 2 calls onFollowStateChange with the negation of hasAttentionRoom(). The attachment with first 29 resolves a uid and calls onUserClick with it. Both like and follow taps also log "room_public_screen_attention", using UserStatsHelper.getCommonParams(context), but only when the owner is not yet liked or the room not yet followed. None of these names exist anymore. The nested interface is now MsgContentClickListener, its callbacks are onNickClick, onAutoScrollChanged, onAttentionChanged and onAvatarClick, and the stats helper method is getStatParams.

This is a pure rename, so I map each call one-to-one and change neither arguments nor conditions. onNameClick becomes onNickClick, onAutoScrollChange becomes onAutoScrollChanged, onFollowStateChange becomes onAttentionChanged, and onUserClick becomes onAvatarClick. The field type and the setListener parameter both move to MsgContentClickListener, so callers who pass a listener in have to implement the renamed interface. I also considered keeping the old interface name as an alias. I'm not doing that, because the rest of MessageView is moving over too, and two names for one contract would only drift apart.

The mapping that matters most is the order of the boolean arguments and the guards. The like branch still passes !hasLikeRoomOwner(), the follow branch still passes !hasAttentionRoom(), and each event is still tracked only in the not-yet case. In those three branches the listener calls stay inside their existing null checks. Everything else about the tracking call stays put: the event name is still "room_public_screen_attention" and the first argument is still context. Only the parameter source method changes.

Other code needs a look too. Whatever implements the listener and hands it to setListener, probably MessageView or a room fragment, has to implement the new method names. A test should check three things: each tap type reaches the matching renamed callback with the same arguments, the tracking event fires only when not already liked or followed, and a null listener in the guarded branches causes no crash.